The Room database setup for WomanBigDb runs its schema statements through an unclear single-letter method, `p`, on SupportSQLiteDatabase. That name does not match the SQLite support API the project builds against, so table creation, the identity-hash insert and the table drops probably do not compile or resolve. Creating, dropping and migrating the database should work through the library's normal API. The MenuBean, ReadBean and VersionBean schema and the identity hash must stay exactly as they are, so existing installs open without a hash mismatch.

Right now the open-helper callback in WomanBigDb_Impl builds the schema with `_db.p(...)`. It creates MenuBean with `id` and `apiUrl` NOT NULL and a nullable `shareUrl`, then ReadBean, VersionBean and room_master_table. It writes identity hash '3d5146e55ea83024ba1df9a3e3797989' and drops all three tables in the drop path. The statements themselves are fine. The problem is the call: `p` is not the name of the documented statement-executing method on SupportSQLiteDatabase. That method is `execSQL`, and it is the one every one of these calls means.

I am renaming each call site to `execSQL` and leaving every SQL string unchanged. The comment says the identity hash must equal the first hash passed to RoomOpenHelper. If I changed any column definition or the hash, Room would see a schema mismatch on devices that already have the database. A local shim that forwards `p` to `execSQL` would keep the odd name alive, and I would have to repeat it for every database class, so I am not doing that. The callback method names `a` and `b` and the field `h` are unclear in the same way. I am not changing them here, but they still need a look, along with the RoomOpenHelper wiring further down.

The same mismatch shows up elsewhere, so those places change together. In SearchHistoryDb_Impl the create, hash-insert and drop statements get the same treatment. The 5-to-6 migration in WomanBigDb, which adds `shareUrl`, has to use `execSQL` as well, or upgrades would break. Related renames follow the same pattern: MenuPagerAdapter moves onto FragmentPagerAdapter's getCount, getItem, getPageTitle, getItemPosition and destroyItem. The view models move to MutableLiveData's setValue, postValue and getValue, and to Transformations.switchMap. I need to search the rest of the project for other stray single-letter calls on these types.

A test should open a fresh WomanBigDb and confirm that all three tables exist with the expected nullability and keys, and that room_master_table holds the expected hash. It should also run the 5-to-6 migration on a version-5 schema and check that `shareUrl` is present and nullable. Finally it should check that the drop path removes all three tables together. A similar check belongs on SearchHistoryDb: a repeated `word` must not create a second row.